When an M1-series device opens the calendar course editor from the voice find screen, the "came from" value is a bare literal 2. Readers can't tell what it means, and it can drift from what the editor expects. It should clearly name the add-schedule origin.

In FindMainVoiceActivity, the calendar course info goes into a bundle on the intent. On M1-series devices (DeviceTypeUtils.INSTANCE.isM1Series()), an extra keyed by AppData.INTENT_BUNDLE_CALENDAR_COURSE_INFO_FROM is set to the literal 2. The activity is then started with REQUEST_CODE_JOIN_CALENDAR_FROM_CONTENT. The receiving side, probably CalendarEditCourseActivity, branches on this value, so the meaning of 2 sits only in that other class. Nothing ties the two together, and if the editor renumbers its origins this caller silently breaks.

I want to use CalendarEditCourseActivity.IS_ADD_SCHEDULE instead of the literal. The receiver then owns the meaning. I still need to check that IS_ADD_SCHEDULE exists, is accessible, and equals 2, so that behaviour stays the same. If it isn't 2, I need to decide whether add-schedule is really the intended origin here. I might also replace any other callers that pass raw numbers for this key. A test should check that on M1 devices the intent carries IS_ADD_SCHEDULE under that key, and that on other devices the extra is absent.